Two editor bugs need fixing and guarding with tests. First, after I cancel a filter preview, reopening the filter tool and applying it without picking anything brings back the cancelled preset instead of keeping the one I had applied. Second, on dense screens the rows in the font picker are drawn far too large. Both should behave the same as on an ordinary screen and after a plain apply.

Cancelling the filter tool puts baseFilter back into the last slot of filterList. It leaves selectedFilter pointing at the preset that was being previewed, though. A later confirm with no new pick probably commits selectedFilter, so the cancelled preset comes back. The fix is to reset selectedFilter to baseFilter in the same place the slot is restored. I'm also moving the thumbnail appends in loadFilterBitmaps onto the main thread, because the adapter reads that list there. In the existing cancel test I'll extend the sequence: open the tool, confirm, open it again, back out. Then I'll assert that presets[5] is still last in the chain.

For fonts, FontAdapter passes resources.getDimension to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats the value as sp. On a screen of density 2 that scales the size a second time. I could divide by the density instead, but passing TypedValue.COMPLEX_UNIT_PX says what the value is and applies to both the selected and normal branches. The new test runs under xhdpi, opens the font list after adding text, and checks that the first row's textSize equals getDimension(fontSizeSelected). That relies on row 0 being the selected font by default.